The splash screen view model reads the initial-data use case's fonepay and initial-data streams as property accessors. That use case's API is changing so that these streams are obtained by calling methods. The splash screen's startup fetch and login-bottom readiness check should keep working unchanged after the switch.

SplashVm reads initialDataUc.fonepayData for a fire-and-forget fetch on Schedulers.io(), which is deliberately not added to disposables and only logs errors. It also zips initialDataUc.initialDataObservable with menuUc.getPublicMenuByGroup("LOGIN_BOTTOM") so that hasData is true only when the initial data succeeded and at least one menu exists. The use case probably no longer exposes these as Kotlin-visible properties, perhaps because they become functions or a Kotlin class without getter-style members. So this file has to call getFonepayData() and getInitialDataObservable() explicitly.

The subscription logic, threading and zip predicate stay as they are. Only the access form changes. If the new methods build a fresh Observable on every call rather than returning a cached one, each call site now triggers its own request. That behaviour still needs a look in the use case. Other callers of these members elsewhere need the same update. A test should confirm that hasData is true only when isSuccess is true and the menu list is non-empty.